Saving a group exercise schedule and the delete-group flow do not work. The shared callable behind these DAO writes and reads casts its owner to types the callers never pass: a schedule DAO and an app DAO that do not match the DAO objects the database hands out. It also returns a custom unit type, not the one Kotlin callers expect, and reads the days list's Gson type through non-public members. Saving a schedule, loading schedules and deleting a group's schedules should build and run against the real DAOs, with the days JSON round-tripping correctly.

Right now CallableTask switches on taskType and treats owner as one of two DAO shapes. Cases 0, 1 and 2 insert, delete and query schedules through an ExerciseScheduleDao cast. Cases 3, 4 and 5 do the same through an ApplyClickListener cast. Each write runs inside beginTransaction, setTransactionSuccessful and endTransaction. The delete cases acquire a SharedStatement first and release it in an outer finally. The writes return UnitResult.INSTANCE, and call() uses the same value. The read cases rebuild the days column by getting a type from Converters$fromStringToMutableList$listType$1 through its field b, then passing new TypeToken<>(listType) to GroupJsonSerializer.fromJson.

The callers do not line up with that. saveSchedule builds a CallableTask with the dao from groupExerciseScheduleDao(), which is a GroupExerciseScheduleDao, so case 0 would fail the cast. The database implementation is also being rewired so that the schedule DAO's insertAdapter and deleteStatement fields are actually populated. Before that, the field the insert case reads was probably never set. The delete-group path uses case 5, which should go through AppDao. The Kotlin callers call d_2.c with the callable and are written against kotlin.Unit. Other callables in app.groups.db are moving to kotlin.Unit too, so a lone UnitResult here would be the odd one out. On the Gson side, TypeToken's type-taking constructor and a raw field are not part of its public surface. getType() and TypeToken.get(Type) are the supported routes.

My plan is to keep the structure and correct the types it names. The schedule cases will cast to GroupExerciseScheduleDao, and the app cases will cast to AppDao. The converter cast becomes Converters, imported from com.elvedor.data.source.local.dao, and the stale TypeConverters import goes away. The return type becomes kotlin.Unit. I could introduce a common interface for "has database, insertAdapter, deleteStatement" and drop the per-case casts. That would be a wider refactor, though, touching every DAO the database implementation constructs, and the generated-style wiring already assigns concrete fields. I could also keep UnitResult and adapt the Kotlin side, but Kotlin suspend code expects Unit naturally, and the sibling callables are converging on it.

The transaction and statement handling stays exactly as it is. Returning inside try still runs the finally blocks. endTransaction commits only when setTransactionSuccessful has run. The shared statement is released even if beginTransaction throws. A null key in the delete cases still binds NULL, and a null groupId or days column still reads as null. Passing a null days string into fromJson should still yield null and not throw, but I want to confirm that against GroupJsonSerializer. Note that the default case paths and the instance-id logic in call() are untouched.

Elsewhere, the database implementation has to set insertAdapter and deleteStatement on the schedule DAO. GroupExerciseScheduleAdapter's converter cast needs the same Converters fix. The Kotlin wrappers pass explicit type arguments to d_2.c. I still need to check that the dao returned by getGroupSubGroupDao() for the delete-group flow is really the AppDao that case 5 now casts to. If it is not, that caller needs adjusting too.

A test should insert a GroupExerciseScheduleDBModel through case 0 and read it back through case 2. It should assert that the days list survives the JSON round trip and that the write returns Unit.INSTANCE. It should also run the case 1 and case 5 deletes and check that the rows are gone. Finally, it should check that a failing insert leaves no committed row.